The generated block, item and boss classes are full of casts that do nothing: (int) (1) in recipe outputs and stack sizes, (double) around int coordinates passed to entity positioning, and nested float/double casts in the particle and facing code. They make simple lines hard to read and hide the real arithmetic. Please remove these no-op casts throughout the mod so the code reads cleanly. Behaviour must stay exactly the same: the same recipes and stack sizes, the same facing metadata, the same particle spread, and bosses and minions spawning at the same spots.

The block class repeats the same pattern in several places. The recipe output is new ItemStack(block, (int) (1)). The placement handler floors (double) (entity.field_70177_z * 4F / 360F) + 0.5D and masks the result with & 3 to store facing. The particle loop builds each coordinate as (double) ((float) par2 + par5Random.nextFloat()), and each velocity component as ((double) par5Random.nextFloat() - 0.5D) * 0.5D. The boss spawn calls func_70012_b with (double) par2, (double) par3 and (double) par4. Every one of these casts repeats a conversion Java already performs, so each line is noisier than its logic needs.

I need to check that dropping the casts keeps the numbers identical. An int literal in an int parameter is unchanged. For the yaw, the multiply and the divide bind tighter than the plus, so yaw * 4F / 360F still runs in float and is only widened when 0.5D is added. That is the same as the explicit cast, so the comment's examples still hold: yaw 90 floors to 1, and yaw -90 floors to -1, which the mask turns into 3. For the particles, par2 + nextFloat() is an int plus a float. It is computed in float, as the (float) cast forced, and then widened to double on assignment, so positions stay within par2 to par2 + 1. A float minus 0.5D promotes the float first, so the velocity range stays [-0.25, 0.25). Int coordinates passed to func_70012_b widen to double. This probably means the same method is chosen, but I still need to confirm that no overload takes ints.

I am only removing casts, not rewriting, for example by changing the particle math to double from the start. That would change the precision of the random offsets, and the brief is to change nothing about behaviour. For the same reason I leave the (EntityLiving) casts alone, because those are real narrowing casts that the compiler needs.

The same cleanup applies to the other classes that use these patterns: blueplanks and it1 with their recipe stacks and ItemStack metadata arguments, the max stack size assignment in it1, the facing code in blueplanks and boossprophy, and the boss class spawning itself and its minions at i, j, k. More classes probably share these patterns, so I will search the project for (int) ( and (double) so I do not miss any.

There is little new behaviour for a test to pin down, so a test should guard equivalence. It should check that the facing metadata for sample yaws such as 0, 90, -90, 270 and 360 is still 0, 1, 3, 3 and 0. It should check that particle positions stay inside the block cube and velocities stay within [-0.25, 0.25). It should also check that the recipes still produce one item, and that spawned entities sit at the block or death coordinates.